The barcode camera setup still uses opaque type names: `ch1` for the resolution selector, `fg0` for the image-analysis config, `bg0` for the analysis use case, and `o10` for dynamic range. Anyone reading the scanner code or the classes that hold the analysis use case can't tell what these are. I want these types to have descriptive names everywhere they are used, with behaviour unchanged.

BarcodeCameraStarter builds the analysis use case in its run path. It creates an OptionsBuilder and a `ch1` from an aspect ratio and a 1280×720 ResolutionStrategy, then stores it under LevelProvider.RESOLUTION_OPTION. It sets the rotation from the preview display, falling back to 0 when there is none, and puts 0 under `fg0.K`. It snapshots the options into an `fg0`, validates it, and wraps it in a `bg0`. Judging from how they are used, these are the resolution selector, the image-analysis config and the image-analysis use case, so I am naming them ResolutionSelector, ImageAnalysisConfig and ImageAnalysis. The `o10.SDR` value in ThemeDefaults is the dynamic range, so `o10` becomes DynamicRange.

This is a pure rename. The constructor arguments, the option keys, the `K` field name and the ordering all stay as they are. I'm leaving `j3` alone because it is unclear what it is. The rename has to reach every user: the RotationListener and CameraHolderImpl fields and constructors, ThemeDefaults, and probably other files that still need a look. The main check is that everything compiles. Beyond that, an existing scanner test could confirm the analysis use case still gets the same resolution, rotation and K option.